The code carries static-analysis noise that makes it harder to read. It has throwaway local variables that are assigned once and returned or used immediately. Elsewhere it has redundant casts. These should be inlined or dropped so the code reads directly, with no change in behaviour.

In HealthPlanFragment, hideTitle stores the result of findViewById(R.id.ly_title) in a local named menulay only to call setVisibility(View.GONE) on it. onCreateView inflates fragment_health_plan into a local named parent and returns it on the next line. Neither local adds meaning. Linters flag both as redundant, and the same pattern shows up in sibling fragments and activities, along with casts to View that do nothing. I inline each one. The call order and arguments stay the same: the inflate still passes a null parent, and super.onCreateView still runs first with its result discarded.

I don't fix the null parent or the fact that hideTitle throws before onViewCreated. Those are behaviour changes and belong elsewhere, and the existing comments stay as they are. Nothing new needs testing. The existing screens should behave exactly as before, and a compile plus a quick look at title hiding is enough.